TransparentActivity sets its full-screen window flag with the raw number 1024. Readers have to already know what that number means. The flag should be written so its meaning shows at the call site, with no change in behaviour. This matches a wider cleanup of magic numbers across the base activity classes.

When the "full_screen" intent extra is true, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, so the flag is in place before any content is attached. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Nothing in the call says so. The sibling activities DetailLandActivity, DetailHWLandActivity and DetailActivity use the same literal, and one of them only explains it through a comment. I'd rather name the constant than add more comments.

I'll pass the framework constant for both the flags and the mask and add the WindowManager import. The value is identical, so behaviour cannot change. The ordering before super.onCreate and the extra check stay as they are. The same replacement goes into the other activities, along with their other literal colours, layout sizes, gravity values and SDK checks. No new test is needed beyond confirming that a full-screen launch still hides the status bar.